DisplayUtils has two sets of conversion helpers, px2dp/dp2px and pxToDp/dpToPx, and screen-metric accessors under more than one name. Callers in the ad and splash code mix them. Unit conversion should go through one consistent, float-based set of helpers, so that screen-size and logo-size calculations behave the same everywhere.

In AdResumeSplashActivity, the logo height uses DisplayUtils.dp2px with resumeConfig.logoHeight. loadSplashAd gets the screen width in dp from DisplayUtils.px2dp on the int widthPixels of getScreenMetrics. Sibling controllers do the same thing through px2dp/dp2px, and some use getDisplayMetrics in place of getScreenMetrics. I want every call site on pxToDp and dpToPx, with pixel counts passed as Float. In this file that means switching to dpToPx for the logo and calling pxToDp with widthPixels.toFloat(). The screen-metrics call here already uses getScreenMetrics, so it stays as it is.

I'm keeping the old helpers as thin wrappers is tempting, but that would keep both names in use. Moving every caller is cleaner, and the other controllers, AdViewBinder, BigIconPlanView and TranslateImageTarget need the same edit. The null-width fallback to screenWidthDp is unchanged. A test should check that the computed width in dp and the logo height in px match the values from before the switch for a known density, and it needs to cover rounding when the float result is truncated.